The complaint activity test registers a fake camera app inline with its own ResolveInfo setup, and other tests repeat similar hand-rolled plumbing. The wanted outcome is one shared test helper for "a camera app is installed", so camera-dependent tests stay short and consistent.

Today the ComplaintActivityTest case that logs in as a tourist and grants CAMERA and MANAGE_EXTERNAL_STORAGE builds its own ResolveInfo, with package "com.example.camera" and activity "com.example.camera.Capture". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE so the activity finds a camera to launch. Other tests that take photos probably need the same setup. I am already tidying the shared base class AppTest: replacing hand-written reflection with ReflectionHelpers and moving helpers like next() and text() there. So the camera stub belongs in AppTest too, as installCamera().

In this test I swap the inline block for a call to installCamera() and drop the now-unused imports: Intent, ActivityInfo, ResolveInfo and MediaStore. installCamera() has to register exactly the same intent, or the activity's camera lookup will change. The test's assertions stay as they are; it should still submit without a photo and behave as before. Other tests with their own copy of this stub probably need a look as well.